TcpContent.getData1 crashes with a NullPointerException when the message service cannot be reached, because it uses the response without checking it. It should return quietly in that case instead. The existing test should also cover the unreachable case so the crash cannot come back.

In TcpContent.getData1, MessageClient.RequestMessage can return null when the message service is unreachable. The code then calls getStatus, getMessage and getBody on that response right away, so it throws a NullPointerException. The fix is to return early when the response is null. The typed RequestMessage overload in MessageClient has the same problem: it dereferences res, so it should return null when res is null.

For the test, I extend TcpContentTest. After the existing happy-path check, I point MessageClient's static scs at port 9309, where nothing listens, and call getData1 again. The test passes only if no exception escapes. The field is reached through reflection (getDeclaredField, setAccessible), probably because scs is not visible from this package. MessageClientTest is in MessageClient's package and assigns the field directly. I change only the Port on the existing ServiceConnectionString instance rather than replacing it, and I restore it in a finally block so later tests still reach the stub server.